Screens read palette colours in several different ways. The seller modal goes through `ThemeColors.LocalThemeDefaultValue`, while other screens use `currentColors()`, `ThemeProvider.currentColors` or `AppThemeLocals.LocalColors`. This makes it hard to tell which palette a composable actually renders with. It also makes it hard to swap the palette for a subtree, for a preview, a brand or a test, and be sure every screen follows. All of these call sites should read the palette from one composition-scoped source, so a single theme provider controls colours everywhere. The seller modal and the other affected screens should look the same as before.

In the seller modal file, every palette lookup currently goes through `ThemeColors.LocalThemeDefaultValue.current`. That covers `ReturnInfo`'s Surface fill and border, the logo circle background, the shop name and subline texts, both `HorizontalDivider`s, the seller information heading and address lines, the description, and the icon tints and text colour in `SmallInfoItem`. The name suggests it reads a default-valued local. It probably does resolve through composition, but the name does not make clear whether it tracks whatever palette a parent provides. The other screens in this effort each use a different accessor for the same thing. So the project has several parallel paths to the palette, and any one screen may not follow a themed subtree.

The need is one canonical composition local, `LocalAppColors`, that every composable reads with `.current`. I am not keeping a function like `currentColors()` or a static holder like `ThemeProvider.currentColors` as the shared entry point. Reading the local directly makes the composition dependency explicit at each site, and a `CompositionLocalProvider` higher up then reliably changes what the screen draws. A static property would not give that guarantee. Routing everything through one of the existing helpers would keep the ambiguity I want to remove.

The edit in this file is mechanical. Each `ThemeColors.LocalThemeDefaultValue.current.paletteColorNN` becomes `LocalAppColors.current.paletteColorNN` with the same palette index, so 13, 03, 14, 01 and 02 stay where they are. Nothing about shapes, typography (`AppTypography2`), elevations, paddings or test tags changes. The conditional rendering stays as it is, including the note that a null `hasProducts` is treated like false. Visual output should be identical, provided `LocalAppColors` resolves to the same palette that `LocalThemeDefaultValue` did in the app's normal theme. I still need to check that equivalence where the local is defined and provided.

Other files change the same way. The contact form's `FallbackFooter`, the Mediservice success screen, `ScreenContent3`, and the generated-looking `ComposableLambdaHolder23` all move to the new local. That last one casts the result to `BrandGradients`. The cast survives the move, so `LocalAppColors` is probably typed as a broader palette type, and some callers still narrow it. That cast throws if a provider supplies a palette that is not a `BrandGradients`, which is worth a look but is outside this file. In each touched file the now-unused `ThemeColors`, `ThemeProvider` or `AppThemeLocals` imports should go. I also need to search for remaining uses of the old accessors and decide whether they can be deprecated once nothing reads them.

One edge case is composition without an explicit provider, such as previews and isolated UI tests. There the colours come from the local's default value. I need to confirm that default is a sensible palette and not an error, otherwise previews of `SellerModalScreenContent` or `SmallInfoItem` would break. Another is that `LocalAppColors.current` is read many times per recomposition here. That is cheap and matches what the old code already did.

A test should pin down that the seller modal follows the provided palette. It would wrap `SellerModalScreenContent` and `SmallInfoItem` in a provider with a distinguishable palette. Then it would check that the shop name text, the `iv_seller_logo` background and the icon tints use those colours. A screenshot comparison against the current default theme would also confirm nothing visibly shifts.